In the dictionary favorites screen, the helper that decides whether to show the native ad container names its parameter `conversationEntities`, though it actually gets the user's favorite words. The misleading name, apparently left over from elsewhere, confuses readers. Rename it so the signature matches what it receives.

`showNativeAdLayout` in `DictionaryFavoriteFragment` takes a `List<WordDataModelFromFile>`. For non-premium users who are online and have `nativeMain` enabled in remote config, it makes `binding.adLayout.root` visible when that list is non-empty and hides it when empty. The list holds the favorite words, but the parameter is called `conversationEntities`, which suggests chat data. That makes the rule "the ad shows only when there are favorites" harder to see. I'm renaming it to `favoriteWords` in the signature and at its one use inside the body.

This is a rename only. The purchase check, the internet check, the remote-config branch and the `beGone()` path stay as they are. Kotlin callers probably pass the argument by position, but I still need to look for any call that uses the old name as a named argument, because that call would stop compiling. A similar rename of `arrayList` to `wordDataList` in `WordOfTheDayListHandler` goes alongside this. There's no behavior to pin down beyond the build passing.